On the followers screen, if I follow or unfollow someone on one tab and then switch to the other tab, that tab still shows the old list. Going back to a tab should show its current contents, so follow changes made on the other tab appear.

Right now the page change listener for the followers screen takes the activity in its constructor but does nothing with it, and every callback is empty. So switching tabs never touches the pages. A page that has already been shown keeps the list it loaded first. Toggling a follow on one tab changes what the other tab should list, but the other tab never learns of it. The simplest fix is to keep the activity. Then, in onPageSelected, I ask the activity's tabAdapter for the page at that position and call refreshData on it, which the pages get as BaseFragment.

There is one edge case. A page that has not created its views yet loads its own list when it starts. Refreshing it then would either duplicate that load or touch views that do not exist. So I only refresh when getView() is non-null. I still need to check two things: that getItem returns the live fragment rather than a new instance, and that refreshData on these pages really reloads from the server. A test should follow someone on one tab, switch tabs, and check that the other list includes the change. It should also check that first-time selection loads the list exactly once.